The player fragment declares its delegated-property metadata and its view model class using opaque, unclear type names (de.h_2 and Xd.e_2) rather than the standard Kotlin reflection types. This makes the code hard to read and inconsistent with the fragments being cleaned up alongside it. The fragment should describe the binding property array and the view model class with the standard Kotlin reflection types, while its behaviour stays exactly the same.

Today PlayerFragment keeps a static array, bindingProperties, typed as de.h_2<Object>[]. It is filled in the static block with a single s_2 entry for "binding". getBinding reads entry 0 and passes it to binding.b(this, property). The constructor stores the result of z_2.a(PlayerViewModel.class) in a local typed Xd.e_2. Neither name says what it is. From how they are used, h_2 is probably the property-reference type and e_2 probably the class-reference type. The same fragment boilerplate in ForgotPasswordFragment, AddValueFragment, ColorsListBottomSheetDialog and SelectCoachFragment is being moved to kotlin.reflect.KProperty and kotlin.reflect.KClass, so this file should follow.

I am only retyping declarations, not changing logic. Four places need it: the field type, the array creation in the static block, the constructor local, and the local in getBinding. The constructor local becomes a raw KClass. This only works if s_2 is assignable to KProperty and z_2.a returns something assignable to KClass. I still need to check that against those types' definitions. The same goes for binding.b: it must accept a KProperty, or the call will not compile. I use fully qualified names instead of an import, matching the style already in this file. The binding property has to stay at index 0, since getBinding depends on it. A test only needs to show that the fragment compiles and that getBinding still returns the FragmentPlayerBinding from the delegate.